In the completed joined contests view, the gain/loss figure for server-computed totals sits in a local with an unclear numbered name, `calc1`. That makes the block harder to read and maintain. It should be renamed to say what the value is, the profit, and the gain/loss display must stay exactly as it is. This is part of a broader cleanup of numbered placeholder names.

Right now the block subtracts `current_total_investment` from `current_total_winning`, treating a missing value as 0.0, and stores the result in `calc1`. If the result is zero or more, it writes "₹" plus the value, sets the title to "Gain" and deselects `constTotalProfit`. If it is negative, it removes the minus sign, puts "- ₹" in front, sets the title to "Loss" and selects the container. The name `calc1` says nothing about any of that. I'm renaming it to `profit`, because it is the difference between winnings and investment, and "profit" reads well next to `txtTotalProfit`.

This is a rename only. The null defaults, the `>= 0` and `< 0` checks, the string formats and the selection flags all stay the same. Zero still shows as "Gain", and winnings of 50.0 against an investment of 80.0 still shows "- ₹30.0" under "Loss", as the comment says. The variable is local, so no other code needs to change. Sibling view models are getting the same kind of rename, so I'm keeping this one behavior-neutral. A test can pin the rendered text and title for a positive, a zero and a negative difference.